On the friend-circle publish screen, three things go wrong. Tapping the text box does not bring up the keyboard when it should. Tapping a selected image crashes the screen when it was opened without a "share_model" extra. After choosing photos, the thumbnail strip does not show the newly chosen images. All three break the basic compose-and-attach flow and need fixing.

I see three separate faults. In initClick, the publishEdit click listener calls showInputMethod only when getWindow().peekDecorView() is null, so the keyboard is only requested when there is no decor view. When a decor view does exist, it calls clearFouse instead. The condition is inverted, and flipping it to a non-null check is all that is needed. In the horizontialListview item listener, share_model.equals("") throws when share_model is null, which happens when the extras lack "share_model". I will flip the call to "".equals(share_model). A null value then counts as not empty and goes to ActivityImageWebPerview. I prefer that to an explicit null check because the comparison stays a single expression and null is handled in the same pass.

In getImageResult, the adapter is built from the field list, which nothing in this method updates, so the bmlist passed in is ignored. I will assign list = bmlist before building ListViewImageViewAdapter. I will also refresh this.mSelectPath from the mSelectPath argument, copied into a new ArrayList so that later edits here do not change the caller's list. The preview bundle reads mSelectPath, so it has to match the bitmaps. Tests should check three things: tapping the text box shows the keyboard, tapping an image with no share_model opens the web preview, and the strip and preview paths reflect the latest selection.